The gradient background lists use raw, untyped Lists, so every read needs a cast to PresetGradient. The preset's Background is also exposed under the misleading name "drawable". The code should be typed and clearly named, with the editor's behaviour left unchanged.

Right now GradientBackgroundAdapter holds a raw List and casts each element to PresetGradient in bindItem before calling getDrawable(). The two gradient fragments do the same. They cast the result of Gson's fromJson to List, cast again on every get, and store the Background through setDrawable. The value is a Background model, not an Android Drawable. The name invites confusion, especially next to SpanUtils.buildBackgroundDrawable, which actually builds a drawable from it. I want to rename the PresetGradient field and its accessors to background and getBackground/setBackground, and make the lists List<PresetGradient> everywhere, so the casts go away.

The adapter's constructor must take List<PresetGradient>. Both fragments pass their shared static lists by reference, so the in-place angle and radius edits still show up on rebind. The rename touches every caller. That includes the Gson-built presets. Their "drawable" field probably comes back null from the asset and is then filled in code, but the asset's keys still need a check. The existing EditorActivityTest should switch to getBackground() and keep pinning that item 0 is the editor's current background.